The session API reads as if it does something other than what it does. `isFirstLaunch()` is true once a passcode has been stored. `isSessionValid()` and `setNotificationsEnabled()` are really the rooted-device flag. `checkAccessToken()` sets the passcode. `setRememberMe()` controls the lock timeout. `hasActiveSession()` means the app must stay locked. `getUserId()` and `getDeviceId()` return an SDK token and a user agent. Callers like the passcode and sign-in screens are hard to read and easy to get wrong. Please rename the session interface, its implementation and the related state event so each name says what it does, without changing behaviour.

In `AppSession`, many of the public methods in the `SessionManager` contract have names that point away from their bodies. `isFirstLaunch()` returns the store's `hasAuthData()`, so it is true after a passcode exists, the opposite of what the name suggests. `isSessionValid()` returns a private `locked` field that only `setNotificationsEnabled()` writes, and the interface's own doc calls that flag the device-lock flag, true on a rooted device. `checkAccessToken()` calls the store's `setPasscode()`, and its result goes to a helper named `onPasscodeRemoved`. `validateSessionToken()` calls `verifyPasscode()`. `hasActiveSession()` returns true when the app must stay locked. `setRememberMe()` writes `lockTimedOut`. The field `sessionManager` holds a `PasscodeSessionStore`, and `tokenHolder` is a `JwtSigner`. The result is presenter code like `session.isFirstLaunch() -> unlock(pin)`, which reads as a bug even though it is correct.

I am making this a pure rename and not a behaviour change, so every body stays as it is. I considered keeping the old names as deprecated aliases next to new ones. That would leave the misleading names callable, and the interface is probably only used inside the app. A straight rename, with the compiler flagging every caller, seems cleaner. The new names follow the implementations: `verifyPasscode`, `hasPasscode`, `getSdkToken`, `isRooted`, `getUserAgent`, `setRooted`, `setPasscode`, `setLockTimedOut`, `isLockRequired`. The private pieces follow them: `passcodeStore`, `rooted`, `jwtSigner`, `onPasscodeSet`, and `setPasscodeStore` for the setter the application and tests call. `State.LockChanged` becomes `RootStatus`. It carries `isRooted` and is easily confused with `State.Locked`, which is the unrelated lockout-timer state.

One body changes shape. `setRememberMe` is written as `lockTimedOut.let { lockTimedOut = value }`, which reads the old value for no reason. I write it as a plain block assignment; the effect is the same.

Edge cases have to keep working exactly as now. With no store set, `verifyPasscode` and `setPasscode` still fall back to `Observable.just(false)`. `hasPasscode` still answers false, so `isLockRequired` still returns true. A true emission from either passcode call still clears the timeout flag. `setRooted(true)` still runs `lockApp()` before emitting the state, so observers see the logout and the session wipe before `RootStatus`. `lockTimedOut` still starts true, so a fresh process stays locked. The comments that cross-reference the old names, such as "Reports the flag written by setNotificationsEnabled" and "Null handling matches validateSessionToken", need updating so they point at the renamed methods.

The Java `SessionManager` interface changes with the implementation. So do the callers I know of: `PasscodePresenterImp` (the rooted check, has-passcode branch, unlock and create), `SignInPresenterImp` (its `ofType` filter, the handler signature and the root check in `signInUserSuspend`), `SignInActivity`, `WelneVanApplication`'s startup wiring, `TestApp`, and the `State` sealed class doc. Other users of these methods or of `LockChanged` probably exist, and I still need to search the project for them.

For tests, the existing Robolectric suites should only need the renamed calls. They should still pin down the same facts. `hasPasscode()` is false after mismatched entries and after logout, and true once matching entries succeed. A new store over the same preferences still behaves as before a restart. `setLockTimedOut(true)` in setup still forces the lock on the next launch. The sign-in flow still ends with `hasPasscode()` false. If those pass unchanged apart from the names, the rename has kept behaviour intact.